In TPDPayWithGoogle.onTaskSuccess, the response is first copied into a redundant local alias named obj, and that alias is what the switch reads from. This makes the handler a little harder to follow. It should read fields straight from response, as TPDLinePay's handler is meant to, without changing behaviour.

Right now onTaskSuccess assigns the incoming JSONObject response to a local obj. The only thing done with it is calling getString on it. In the GetFraudId branch that reads "c1" and saves it via TPDSetup.saveC1. In the GetGooglePayPrime branch it reads "prime" before the success callback runs. The alias adds nothing, because it points to the same object. Dropping it and calling response.getString directly keeps every read identical. The existing try/catch blocks still catch a missing key, just as before.

I'm making the same cleanup in TPDLinePay.onTaskSuccess so the two listeners look alike. There, the "prime" and "cs_key" reads switch to response too. I'll leave the surrounding logic alone. That includes the ordering where the cs_key is saved before onSuccess.

Since behaviour shouldn't change, existing tests should still pass. Those tests should check that c1 is saved, that the prime reaches the callback, and that a missing field goes to the catch path.